In the "Press and hold" mode, when the system cancels a hold (for example because a gesture or the system takes the touch away) instead of the finger lifting off the button, the on-screen counter keeps running as if the button were still held. A cancelled hold should end exactly like a release, with the counter stopping where it is, so the shown time matches the real hold.

The hold button's touch handling probably starts the counter on ACTION_DOWN and stops it only on ACTION_UP. ACTION_CANCEL then falls through unhandled, so the timer posted to the main looper keeps ticking tvSayac forever. The fix belongs in the tuner_btn touch listener of the hold mode: treat ACTION_CANCEL the same as ACTION_UP. That means stopping the counter and probably also sending whatever stop packet a release sends, because the device must not stay in hold. Sharing one release path is better than adding a separate cancel branch that could drift from it. I still need to check whether other single modes have the same kind of listener that would need the same handling.

The test in SingleModesTest opens "Press and hold" and dispatches a down event on tuner_btn. It advances the paused main looper by 2500 ms, then dispatches a cancel and advances another 2500 ms. The counter has to read "00:02", which shows it counted during the hold and froze after the cancel. Using shadowOf(Looper.getMainLooper()).idleFor with a Duration keeps the timing deterministic, and it also covers the case where a tick is already queued when the cancel arrives.